The combo report binding does not reliably carry the combo and view model passed to its setters into the bind step. Rows can show stale or empty values, or the class may not compile. Whatever setCombo and setViewModel receive should be exactly what executeBindings renders. The report binding has the same flaw.

Right now setCombo writes this.item and setViewModel writes this.viewModel. executeBindings then snapshots item and viewModel into locals before it checks the dirty bits. The stored state this binding works with is probably mItem and mViewModel, so these plain names point somewhere else. The viewModel case is worse: the local declaration is named viewModel too, which makes it unclear what its initializer reads. Either way, the value a setter stores is not guaranteed to be the value executeBindings reads. I want the setters and executeBindings to go through the same fields, mItem and mViewModel.

I'm keeping the names explicit rather than renaming the locals, because that removes the ambiguity without touching the dirty-flag logic. The dirty-flag handling stays the same: 0x1 for the combo, 0x2 for the view model, and 0x5 for a combo change or the initial bind. ReportBinding has the same mismatch, so it should read and write mReport and mViewModel. A test should call setCombo and setViewModel, run the pending bindings, and check that price, total and sold count reflect the supplied combo. It should also check that a view-model-only change still refreshes those three values.